The forgot-password screen has only a phone field, yet the view model already validates an e-mail field. The reset flow can only be driven from code today. Users need to type their e-mail on the screen and press Next to request a reset, as a UI test would.

The abstract binding for forgot_password_fragment exposes only toolbar, tvTitle, etPhone and bNext. Nothing in the layout binding reaches the view model's emailField, so the e-mail can only be set through setFromText. Nothing ties bNext to the presenter either, so the test calls onSubmit directly. I want an e-mail EditText on the base binding, placed next to etPhone, and a constructor parameter for it ahead of etPhone. The generated subclass then has to follow. It needs another view id and one more slot in mapBindings. It needs a second observed local field for emailField, with its own dirty bit. It needs a two-way text listener, and a click listener on bNext that calls presenter.onSubmit when a presenter is present.

I am extending this binding rather than adding a separate e-mail widget outside data binding. That keeps the dirty-flag scheme in one place. The constructor's parameter order matters, because the subclass passes the views by position. The test should fill etEmail and wait for emailField to become valid. It should then perform a click on bNext and confirm that the reset fragment appears.